Every activity test that checks what the stub server stored carries its own private copy of a helper. The helper takes the server's rows and re-parses each one through its string form into JSON objects. Those copies have started to drift apart. Tests should be able to read the server's stored records directly as Gson JsonObjects, with no per-test conversion code repeated across the suite.

Today each test class, this journals test among them, defines a records(String resource) helper. It takes StubServer.records(resource) as a List<?>, calls toString on each row and re-parses it with JsonParser into a JsonObject. Comments explain why: the server's Gson classes come from a different class loader than the sandbox's. The copies are nearly identical. One uses toList, the others collect with Collectors. Callers like records(int user) and the user-profile await go through the local helper.

I want StubServer.records itself to hand back List<JsonObject> that are usable in the test's loader. Then every test can call it directly and drop both the helper and the JsonParser import. I still need to confirm that the StubServer side does that conversion. If it returns objects from the server's loader, casts to JsonObject would fail at runtime. The change touches the journals, exacerbations, care team, settings and login tests, and probably others. The existing assertions on fields like patient_id and email should keep passing, and that shows the rows still read correctly.